The cropping and path-building code in TrimView has some Kotlin clutter. There is a redundant non-null assertion on `source` when the trimmed width is computed. The closed-path setup also carries a leftover index variable and a separately declared loop counter. Tidy these so the code reads clearly and compiler warnings go away, with no change in behaviour.

In the bitmap trim routine, `true_width` is computed with `source!!.width` in the comparison and plain `source.width` in the else branch. The else branch would compile even without an earlier smart-cast, because `source!!` in the comparison smart-casts `source` for the rest of the expression. So the `!!` is redundant only if `source` is already non-null at that point, and then it probably triggers a warning. I'll drop it so both branches read the same. I'll check that nothing between the earlier null handling and this line makes `source` a mutable property that breaks the smart cast.

In the path-drawing block, `i` is set to 0 and used only to index `cutPoints` for `moveTo`. `iq` is declared uninitialised and then assigned 0 after the `moveTo` call. I'll index `cutPoints[0]` directly and declare `var iq = 0` where it starts to be used. The do-loop over `iq`, guarded by `cutPoints.size - 1 > 0`, stays as it is. An empty `cutPoints` would still throw on index 0, just as it does now. A test should confirm that the cropped output and the path are unchanged for the same cut points.